In the change-password screen, the list of met password requirements gets lost: any recomposition that doesn't change the error state leaves PasswordRequirements with an empty list. The met requirements should stay visible across recompositions and reflect only the current password, without duplicates.

Right now `requirements` is a plain `arrayListOf<ItemPasswordRequirement>()` created fresh in every composition. The `LaunchedEffect(errorState.value)` lambda captures the list from the composition that launched it, and `checkPasswordRequirements` fills that instance. The next recomposition, for example from typing or from `isPasswordError` flipping, builds a new empty list and hands it to `PasswordRequirements`. The filled list is orphaned, so the checklist shows nothing until the error key changes again, and even then only until the next recomposition.

I'll wrap the list in `remember { }` so the effect and `PasswordRequirements` share one instance across recompositions. Once it survives, repeated runs of the effect would keep appending to it. So the effect has to call `requirements.clear()` before `checkPasswordRequirements` refills it from `password.value`. Otherwise a requirement that no longer holds would linger and the same entries would pile up. The effect's key stays `errorState.value`, and the list is still an ordinary ArrayList rather than snapshot state. A test should recompose for an unrelated reason and check the met requirements are still listed. It should also change the password several times and confirm each requirement appears at most once and only while it is met.